The runnable that drives the time-warp screen's camera steps is named as if it manages interstitial ads. It actually runs the countdown and the camera-provider setup done in onCreate and on every start. The misleading name sends readers looking for ad logic that is not there. It should be renamed so that it says what it does, with no change in behaviour.

LatestTimeWarpActivity creates InterstitialAdManager in three places, each with a different kind. Kind 0 is posted to the main looper with a 1000L delay after updateTimerButtons and drives the countdown through its secondsLeft field. Kind 2 is added as a listener on futureChain through MainExecutor.get(this) once the camera provider is ready in onCreate, where it binds or asks for permissions. Kind 3 is added in the same way on every start, where it resets the scan and binds again when permissions are granted. None of this involves ads. The class's own doc comment describes these steps, so the name is simply wrong. I am renaming the class to CaptureStep and moving it within the handlers package. Its constructor signature, its kind dispatch and its fields stay as they are.

In this activity, I replace the import in alphabetical order between AdClosedCallback and ClickHandler. I also change the three construction sites, keeping the same kinds, the same delay and the same executor. Any other references to the old name elsewhere in the project still need a search, because the build breaks on any I miss. Because this is a pure rename, no runtime behaviour should change. A test should confirm that kind 0 is still posted with the one-second delay, and that kinds 2 and 3 still run on the main executor when the provider future completes.